The playback options screen no longer builds against its base activity. It overrides callbacks the base does not declare, calls a settings refresh helper that does not exist, and reads preference, toolbar colour, analytics and connection-state members by names the base no longer uses. The screen should compile again and work as before. It shows the stored autoplay setting (default on) and continuous playback setting (default off) on its two switches, re-reads them on refresh, and shows a snackbar on connection loss and once after reconnection. The back tap should still be tracked before the screen closes.

This activity extends Hilt_PlaybackOptionsActivity, which probably sits on ToolbarToParentActivity. That base now names PlaybackOptionsActivity in its comment and declares a set of hooks including onSetupHook, onTeardownHook, onBeforeLogout, onAfterLogout, onSignedCookiesReceived, onOpenUrl, onScreenRotationOptionChanged, onRefresh, onRefreshComplete and onRefreshCancelled. The activity instead overrides onPlayerReady, onVideoLoaded, onErrorMessage, onScreenRotationChanged, onTitleReady, onSettingsLoaded, onWifiDisconnected, onPlaybackPaused, onPlaybackStarted and refreshSettings. None of those are declared by the base, so every one of those overrides fails to compile. isWifiConnected is also marked override, but the base probably no longer declares it.

I could add more forwarding methods to the base under the old names. The base, though, already translates some of ParentActivity's callbacks into these hook names, and it says it does so for the Kotlin screens built on it. Adding a second set of aliases would just create two names for each callback. So I rename the overrides to the base's names. The bodies stay empty because this screen only edits preferences. isWifiConnected stays as a plain accessor over wifiConnected, without override.

Refresh currently calls applySettings, which does not exist. I add it as a private helper. It sets autoplaySwitch from "enable_autoplay" with a default of true, and continuousPlaybackSwitch from "cont_playback" with a default of false, the same keys and defaults onCreate uses. It reads preferenceStore directly instead of the autoplay and continuousPlayback fields. Those fields are captured once in onCreate and would go stale after a change elsewhere, and a refresh should show what is stored now. onRefresh becomes the override that calls it.

The remaining errors are renamed members, and I follow the names the base now exposes. preferences becomes preferenceStore. toolbarBackgroundColor and toolbarForegroundColor become toolbarColor and toolbarTextColor. applyForegroundColor becomes applyToolbarTextColor. The back-tap tracking call now takes analyticsTracker and screenName, and it stays ahead of super.onBackPressed. In the connection handler, wasDisconnected becomes connectionLost. onConnectionRestored becomes showConnectedSnackbar and onConnectionLost becomes showConnectionLostSnackbar. The logic is unchanged: every disconnect is reported, and a connect is reported only when the flag is set, after which the flag is cleared so repeated connect events are ignored. I still need to check where connectionLost gets set to true, probably inside the lost-connection path, because otherwise the restored snackbar never appears. The switch lookups get an explicit SwitchCompat type and a non-null assertion. If the layout ever drops one of those ids, onCreate fails immediately instead of the activity holding a null in a non-null property.

Other screens on the same base, such as ToolbarToParentSubActivity and SettingsActivityWL, which the base's comment names, probably carry the same old override names. They need the same renames, as do any callers of refreshSettings. The shipped hooks are empty no-ops in the base, so leaving one unimplemented is fine. A misspelled override, though, will fail to compile, and that is what I want.

A test should launch the screen with no stored keys and check that autoplay is on and continuous playback is off. It should then write both keys, trigger onRefresh, and check that the switches follow the stored values. For connectivity it should send a disconnect, check that the lost snackbar appears, then send two connects and check that the restored snackbar appears exactly once. A back press should record the tracking event before the activity finishes.